Density conversion in this dialog, and in many screens across the app, goes through several near-identical dp2px/dp/getStatusBarHeight helpers imported from different packages such as ext, util, utils, app.util and extensions. This scattering makes it unclear which helper is canonical and keeps the duplicates alive. Each call site should use one shared, agreed-upon conversion utility with unchanged visual results.

Here, in ChoiceRoomCategoryDialog, the route item's left padding and compoundDrawablePadding are both set from dp2px(5.0f).toInt(). That dp2px is a top-level function imported from ext. Other screens in the same effort import their own copies from utils, util or app.util, and some use dp() or .dp instead. I want every call site on one entry point. For this file that means importing app.util.AppUtils and calling AppUtils.dp2px(5.0f).toInt(). The sibling screens that take the same AppUtils route do it the same way. Where a sibling uses the dp() or .dp style, it goes to app.util4.dpToPx, so I follow whichever convention matches the style already in use rather than creating a new helper.

The edge case is equivalence. I'm assuming AppUtils.dp2px returns the same kind of float and uses the same density as the ext version, so the existing .toInt() still truncates as before. That needs a look before I drop the ext import. After this, the dialog no longer calls ext.dp2px, but ext.afterLayout and ext.bindEmptyView still come from ext. A check should confirm the padding values in pixels are unchanged at a given density, and that the build has no leftover references to the removed helpers.